The load-more callback on the recycler base fragment is spelled onLastItemVisiable, and a preferences getter is spelled getPrefrenceLikeNotification. These misspellings spread into every subclass and caller and make the code harder to search and read. They should be spelled correctly everywhere without changing behaviour.

RecyclerBaseFragment declares the abstract hook onLastItemVisiable. Its adapter's OnLoadMore calls that hook. In ProfileFragment, both the NestedScrollView scroll listener and the refresh path call it. Those two callers fire it when the view can't scroll further down, and after the refresh path has reset the feeds and mIsLoading. RapListFragment overrides it with an empty body. Renaming the abstract method to onLastItemVisible forces every override and call site to be renamed in the same step. Otherwise the subclasses stop compiling, or an @Override fails to match. Other subclasses probably exist and still need a look. A comment in the base class names the method and should follow too.

The same cleanup fixes PrefUtils. getPrefrenceLikeNotification becomes getPreferenceLikeNotification, and its caller in NotificationSettingsFragment is updated. The private constant PREFRENCE_AUTOPLAY_VIDEOS is renamed as well. The rename is safe only because the stored key string, "autoplayVideos", stays the same. That keeps existing saved preferences readable. No test needs new behaviour pinned. A build proves the renames are consistent. A quick check that load-more still fires on scroll-to-bottom and on refresh covers the wiring.